The ability to hold the app's server calls and then let them through lives in the shared test base class, separate from the other stub helpers that tests already use, such as the one that reads the screen. It belongs with those helpers so every test that pauses calls uses one place. Existing login and relogin tests must keep passing.

Today AppTest keeps a private list of held runnables. hold() points ShadowPausedAsyncTask's executor at that list, so background tasks queue instead of running. release() resets the shadow and then runs each queued runnable. StartTest and AccountTest call these to check the relogin window while its call is still pending. Because the helper sits in the base class, it is probably tied to the app running its server calls as AsyncTasks. I'll take hold, release, the list and their imports out of AppTest and have the tests call Start.hold() and Start.release(), next to Start.screen().

The stub version still needs a look. If its queue is static, it must be emptied and the executor reset for each new process. Otherwise one test's held calls could leak into the next, which AppTest avoided by having one list per instance. Order matters too: release has to restore normal running before it replays the queue, or replayed calls could queue again. The tests should pin both sides. While held, StartTest stays in ReloginWindowStart with the progress bar and Cancel showing, and AccountTest shows Refresh and hides the progress bar after Cancel. After release, they reach NoMoneyWindow and ReloginWindowFailure.